Tests that sign a user in have to repeat details the seed data already holds: the phone number, display name and role (for example "13900000010", "阿强", 1 for user 10), or a role or profile string. These can drift from the seed. Signing in should need only the user id.

Right now many tests sign in by spelling out the user. Session.signIn takes an id, a phone, a name and a role. Account.signIn takes an id plus either null, a UserBean type or a JSON profile. MoneyTestBase.login and MyTab.login wrap these calls. Many callers repeat facts that the backend seed already knows for that id, so a test can claim user 1 is an anchor while the seed says otherwise. The fix is to let the sign-in helpers look up phone, name and role from the seed by id, and to change their signatures to take the id alone.

I'm collapsing the helpers instead of adding overloads so the old argument forms can't linger. That means every caller changes: the AppointmentActivityTest calls for users 10 and 1, HomeTestBase, the fragment tests, and the MyTab.login users. MoneyTestBase.login goes away. The appointment tests should still see 阿强 and the start button for anchor 1, which shows the role now comes from the seed.